Across the app, screens hard-code activity result codes such as 118 (update succeeded), 116, 115 and 299 when talking to each other. The meaning is unclear at each call site, and a mismatch between the sender and the receiver breaks reloads silently. Every screen should use one shared, named definition of these codes.

In the new case index base fragment, onActivityResult reloads the case list through initCaseDemoData when either mCaseDemoRequest or mCaseDemoListRequest comes back with result code 118. The same bare 118 is checked in the old case index fragment, the draft activity, the group chat, the learning screens and the login activity. The case detail activity sends it with setResult(118, ...). Nothing ties the sender to the receivers except the literal. I want each check to point at the shared config class ParamConfig, using a named constant for update-success, so that all call sites read the same way. I also want one place to change the value. The alternative is a private constant per class, but that would just scatter the number again.

Behaviour has to stay identical, so the constant must keep the value 118. I will confirm that in ParamConfig before switching. Every sender and receiver has to move together, otherwise they stop matching. That includes the article editor's 116 and 115 and the detail activity's 299, each of which gets its own named constant of the same value. A test should confirm that returning the update-success code from the case screens still triggers initCaseDemoData for both request codes.